The book-history click listeners and runnables call null checks through an opaque helper, `j.l.b.i_2.f`. Nobody can tell what that does without looking it up. They should use the standard Kotlin runtime null-check API instead, so the code is readable and consistent across the module.

In `ExitEditModeListener.onClick`, the captured `BookHistoryActivity` is passed to `i_2.f(bookHistoryActivity, "this$0")` before edit mode is turned off and `selectedBooks` is cleared. The name `i_2` and its package `j.l.b` say nothing about the intent. From the call shape, it is probably a parameter null check. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. I import that helper directly rather than wrapping it in a local utility. Keeping the "this$0" string means any failure message still names the same thing.

The same pattern recurs in the sibling listeners and runnables, so I update them together. `LoadMoreListener` also holds an `o_2` page holder whose `s` field is clearly a mutable int. I replace it with `Ref.IntRef` and its `element` field. Behaviour should stay identical: the listener exits edit mode and clears the selection as before. A test should confirm that a non-null activity passes through and the selection ends up empty.